The view binding classes in the draw, mine and common modules do not build. They import R$id and R$layout, and those names do not resolve from Java source, because the resource ids are nested classes of each module's R, such as R.id and R.layout. We want every binding, starting with ActivityCropPictureBinding, to compile against the module's R class. Their inflate and bind behaviour must stay exactly as it is.

ActivityCropPictureBinding inflates activity_crop_picture detached, then adds the root to the parent only when attachToParent is true. In bind it looks up bottomAction, cropImageView, ivCancelCrop and ivCropDone in that order, assigning each id to the local int id before the lookup. That way a break out of missingId reports the first view it could not find. All of this logic is fine. The problem is only the references. It imports com.evnelia.module.draw.R$id and R$layout, but the constants live in nested classes of R, whose source names are R.id and R.layout. So the imports fail, and so does every use.

The obvious alternative is to import the nested classes directly, com.evnelia.module.draw.R.id and R.layout, and keep the bare id.bottomAction style. That collides with bind's local variable named id. In that method, id.bottomAction would be read as field access on an int. So I'll import R itself and qualify every use as R.id.x and R.layout.x. That leaves the local variable, the lookup order and the missing-view reporting untouched.

The same fix is needed in the other bindings that use the R$ form, including WebviewActivityBinding, MineItemOrderDialogPaysBinding and VideoDescItemViewBinding. Each module's R has to declare every constant those bindings reference. Whether the draw module's R has a layout class with activity_crop_picture still needs a look. A test should check two things. First, inflate with attachToParent false leaves the root detached, and with true adds it to the parent. Second, bind on a layout that lacks cropImageView reports that id rather than a later one.